After a guide opens their own profile and then another guide's, the second profile still acts as if it were the guide's own. For example, tapping a trip in its 组队记录 tab may not open that route's details. Each profile should behave according to whose profile it is.

In `LaoMaInfoActivity`, `ismyself` is a public static field. The branch that recognises my own profile sets it to true. The other branch only hides `morebtn_lma` and never sets it back to false. Its comment even says it is only ever set to true. So once I have viewed my own profile, every profile opened later in the process inherits true. Code that reads the flag, probably including the lead-teams list, then treats someone else's profile as mine.

I could turn it into an instance field, but other classes probably read `LaoMaInfoActivity.ismyself` statically. So the smallest fix is to assign false in that other branch and update the comment to match. One case still needs a look: going back to my own profile instance on the back stack won't rerun this setup, so the flag would stay false there.

A test should have the guide open his own profile, then another guide's, switch to the 组队记录 tab and tap a trip. It should assert that `RouteDetailActivity` opens with that trip's id as "Gid".